The backup listing code in lib3c_app_backups is hard to read because several local names say nothing about what they hold or actively mislead. The parameter of updateCacheContent is called backMain even though it holds a set of backup root paths. The flag that records whether a backup with the same name was already listed is called permissionsConfirmed. The sort comparator uses r1 and t1. I want these names to describe what they hold, and small redundant temporaries folded away, with no change in behaviour. Someone reading or fixing the listing or sorting logic should not be misled by the names.

The class gathers backup folders from several roots and sorts them. Right now updateCacheContent takes a String array named backMain, and the loop walks it as backupRoot. Each entry is a root directory, so backupRoots says what it is. In the listing loop there is a boolean permissionsConfirmed. It starts false, turns true when an existing entry in backupsList has the same name as the current folder, and stops the folder being added again when not in permissive mode. It has nothing to do with permissions, which is the most misleading name here. I will call it alreadyListed so that the "add only backups not yet listed" check reads straight.

The comparator lambda parameters r1 and t1 become b1 and b2. The logic stays exactly as it is. It finds the index of '_' in each name. When both names have one, it parses the prefixes as integers and returns version2 minus version1 for descending order. If parsing throws, it logs a warning and falls back to lib3c_strings.stringComparator with the arguments reversed. Keeping the argument order reversed in the fallback matters. Swapping b2 and b1 by mistake while renaming would flip the sort. The comment about subtraction overflow stays as it is. Fixing that is a separate behaviour change and does not belong in a rename pass.

In the AsyncTask doInBackground, a local appb is created only to call getAvailableBackups(appSource, true). I will inline that into one expression. A new instance is still built per call, so the behaviour is identical. The same tidy-up is happening in nearby classes, with names like mined becoming aligned, dirCat becoming tagsFile, extra becoming previous, and defValue becoming value, so this file fits that sweep. All the renames are local variables or parameters of a private method, so no callers outside the file need to change. Still, I will check that nothing else in the class refers to the old names, for example inside the cache loop beyond the parts I am editing.

No new tests are strictly needed for a rename, but an existing or quick test should pin down the sort order. Names with numeric prefixes before '_' should come out in descending numeric order. Non-numeric prefixes should fall back to reverse string order. In non-permissive mode, a duplicate folder name across roots should appear once, and in permissive mode it should appear in every root where it exists.